EmtSettings builds its own Settings instance through the library's invoke factory and reaches hotel credentials through a getter function. Both should come from the values the shared and core modules now provide, so that settings storage and hotel auth each have one source across platforms.

Today EmtSettings constructs its private Settings with the no-arg Settings() from com.russhwolf.settings.invoke. That creates a fresh store independent of whatever the shared module configures. hAuth is a computed getter that calls getHotelAuth() each time it is read. The surrounding modules are moving to a settings() factory in com.cydavo.shared and a hotelAuth value in com.cydavo.core. Keeping the old calls would leave this object on a separate store and a separate auth path, so I switch both to the shared entry points. The property type stays Settings, and hAuth keeps its type of HotelSearchRequest.Auth.

Because hAuth stays a get() accessor, it still re-reads on every access. Whether hotelAuth is a fresh computation or a cached value depends on its definition, which I still need to check. The doc comment still mentions getHotelAuth(), so I should update it. The invoke import goes away. Other callers of getHotelAuth probably need the same rename. A test should check that values written through EmtSettings read back through the shared settings, that unset reads still return "", and that hAuth matches hotelAuth.